The status API interface declares six methods with names like reportStatus, checkStatus and lockStatus. These say nothing about what each call actually fetches: equipment, family or router reports, by month or by year. Callers cannot tell them apart. The methods should be named for the report each one returns, so activities can call them clearly.

In StatusApi, six methods share one signature: a Handler plus four strings, each throwing ApiException. Their names (reportStatus, checkStatus, resetStatus, clearStatus, lockStatus, unlockStatus) suggest state changes, but the activities need month and year reports. PowerEquipActivity needs equipment reports, PowerConsumptionActivity needs family reports, and PowerBranchActivity needs router reports. Those activities currently reach through several entry points, namely ApiHolder.getInstance(), ApiClient and ServiceManager, two of them under yet other names. I'll rename the six methods in pairs: getEquipMonthReport/getEquipYearReport, getFamilyMonthReport/getFamilyYearReport, and getRouterMonthReport/getRouterYearReport. I'm keeping the parameter lists untouched so the callers' argument order still holds.

Because the signatures are identical, the compiler cannot catch a swapped mapping. The mapping matters, so each caller's month and year calls have to land on the matching method. The callers move to ApiHolder.getReportApi() and their imports change with them. Any implementing class probably needs the same renames; that still needs a look. A test should check that each renamed method reaches the intended report endpoint.